Host video-call analytics are attributed to the wrong events. When a session with an applicant ends, it is recorded as an apply event. Remote quality reports from the SDK also reach the wrong reporting path. Both should go to the events that match what happened, so host call sessions and call durations are counted correctly in the stats.

In the hang-up path of HostVcallHintManager, after previewUserId is cleared and sendInteractMsg(-1) is sent, the code calls StatsReporter.reportApply with hostId, 1, vcallType, false, and whether vcallState equals 1. That point is the end of an active session, not an application, so I am sending the same arguments to StatsReporter.reportSession instead. In the same way, onRemoteQualityReport passes firstValue, secondValue and thirdValue, cast to int, together with 1, code, uid and detail to StatReporter.reportRemoteQuality. I am routing that call to StatReporter.sendDurationEvent with the same argument order. The long-to-int casts stay as they are.

Keeping the signatures the same lets me avoid reshaping any arguments. That assumes reportSession and sendDurationEvent exist with matching parameters, and I still need to check that in the reporter classes, since they are probably being changed alongside this. I should also look at whether other callers still need reportApply or reportRemoteQuality. A test should confirm that hanging up emits exactly one session event carrying the vcallState flag, and that a remote quality callback emits a duration event with the truncated values.